PitchMath has accumulated noise: casts that Java's numeric promotion already performs, and temporaries that are assigned once and returned or passed straight on. Examples are the shifted frequency in shiftByCents and the copied MIDI number when building a Note. The noise makes the pitch arithmetic harder to read and review. I want this tidied so every result stays exactly the same, in line with similar cleanups across the detector, FFT and view code.

Right now shiftByCents computes the shifted frequency into a local called `increased` and then returns it. The note-building method copies `midi` into `midiNote` and passes that copy to both Note constructors, the NaN one for frequencies above 20000 Hz and the normal one. binToMidi casts `sampleSize` and `bin` to float inside an expression whose left operand is already a float literal. midiToFrequency casts `(midi - 69)` to double before dividing by 12.0. None of these casts or temporaries change any value.

The plan is to return expressions directly and drop `midiNote` in favour of `midi`. I also remove the redundant casts. The one thing to check is that each removed cast really is a no-op. In binToMidi, `44100.0f / sampleSize` promotes the int to float, and multiplying by `bin` promotes again, so the operations and their order are unchanged. In midiToFrequency, `(midi - 69) / 12.0` is int divided by double, so the integer difference is widened before the division. There is no integer division and no semitone truncation. I keep the `(float)` on `Math.pow` because it narrows from double and is required. The cents math and the NaN branch stay untouched.

No callers change, since all signatures stay the same. A regression test should pin down a few values. midiToFrequency(81) should be twice the reference and midiToFrequency(57) half of it. shiftByCents(440, 1200) should give 880. A frequency above 20000 Hz should still produce a Note with NaN cents and the correct MIDI number. binToMidi at a known bin and sample size should match the earlier output.